When SaveStore writes its buffer and either adding or updating the record throws, the record store it opened is never closed. The exception is only printed. The store should always be closed after a write attempt, whether it succeeds or fails, so later opens and saves don't run into a handle left open.

Right now the save path opens the RecordStore by this.name and turns the buffer into a byte array. If getNumRecords() is 0 it calls addRecord, and otherwise it calls setRecord on record 1. It then calls closeRecordStore as the last statement in the try. Anything that throws before that point, such as a full store, a bad record id, or an I/O fault, jumps straight to the catch that prints "SaveStore name: e". The open handle leaks. RecordStore opens are reference-counted, so a store left open can keep later saves and loads from ever really releasing it.

I'll nest a try/finally inside the existing try so closeRecordStore runs on every path after a successful open. If the open itself fails there is nothing to close, which is why the finally starts after it. The outer catch stays, so an exception thrown by close is still logged and never propagates. The load path in the same class probably has the same pattern and needs a look. A test should force addRecord or setRecord to throw and then check that the store's open count is back to zero.